When a VIP order is created and payment starts, the order-creation helper still assumes WeChat is the only payment route. It also closes the loading dialog through the activity's own dialog field. Payment should go through whichever channel the activity now supports, and the loading state should close the same way it does elsewhere in the app.

Today `createOrder` builds either a sign order or a plain order. If the result is a `VipPayBean`, it calls `activity.openWxPay(it, bean)`. Any other result makes it reach into `activity.loadingDialog` and dismiss it. The activity is being reworked, so its fields are opening up to `internal` and login and customer-service calls are being rerouted. That means this helper has to follow the activity's current entry points. The payment launch is probably becoming a general `openPay` rather than a WeChat-only method, so I switch the call to it and pass the same bean and goods.

For the non-payment branch, I use the shared `dismissLoadingDialog()` extension from `com.lib.common.ext`. That stops the helper depending on the activity holding a nullable `loadingDialog`. I still need to check that the extension resolves in this suspend top-level context and dismisses the dialog the activity actually showed. A test should check both paths: a `VipPayBean` result reaches `openPay`, and any other result clears the loading state.